The interests screen calls support-library classes through short, unclear method names instead of their public APIs. Examples are adapter.a.e(index), adapter.d(), the one-letter setters on getSupportActionBar(), and a LinearLayoutManager built from a single int. These calls don't line up with the library's documented API, so the screen is hard to read and is likely to break once it builds against the real support library. The RxJava callback wiring that loads the user's interests also points at the wrong handler class. The screen should use the standard public calls and the correct interests handler, and it should behave the same way it does now.

Today the activity updates its list through calls with opaque names. After removing an interest it calls adapter.a.e(index). After changing one it calls adapter.e(idx). On any exception it falls back to adapter.d(). The toolbar is configured through p, n and m on the support action bar. The layout manager is created with new LinearLayoutManager(1), and that constructor has no Context. None of this matches the public RecyclerView, ActionBar or LinearLayoutManager API. The cause is one consistent pattern: internal names sit where public methods belong. The same pattern appears in the favorites, section-category and teacher-profile activities, which use u in place of isRefreshing(), g in place of addOnScrollListener, and so on. So I'm treating this as one mapping to apply everywhere, not a one-off fix.

I'm mapping each call by what it clearly does where it is used. The removal path becomes notifyItemRemoved(index). The single-item update becomes notifyItemChanged(idx). The exception fallback becomes notifyDataSetChanged(). The action bar calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The layout manager becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed. That keeps the orientation the old int argument expressed and adds the Context the real constructor needs.

One option would be to wrap these calls in helpers. I'd rather call the public API directly, because the other activities get the same direct treatment and a wrapper would only hide the names again. The interests load currently passes CallbackDispatcher to doOnSubscribe and subscribe with codes 1 and 2. Those codes belong to the interests save/load flow, so I'm switching both to InterestsSaveHandler and leaving ErrorDispatcher, InterestsCompletionHandler and the empty error consumer as they are. I still need to check that InterestsSaveHandler exists, takes (presenter, int), and handles codes 1 and 2 the way the dispatcher did.

Edge cases: the try/catch around the notify calls stays, so an index that is out of range still falls back to a full refresh, and updateDoneButton still runs after a removal. A test should check three things. Removing an interest notifies exactly that position and updates the done button. A changed item notifies its own position. The toolbar shows the "previous interests" title with a working up arrow. I'd also confirm that the list renders vertically and that the load wires subscribe and next events to the interests handler.